The Hutch Vision Fair Play screen no longer lines up with the shared components it uses. Its fair-play cards, the four review-level chips (green, blue, yellow, red) and the Stream Kit milestone steps still pass arguments under parameter names those components no longer accept, so the screen fails to build. I want the screen to compile against the components' current parameter names and to show exactly the same titles, descriptions, colours, chip labels and milestone rewards as before. Nothing a player or operator sees should change.

Right now the screen builds its content from three small composables: FairPlayCard, ReviewChip and StreamKitStep. Every call uses named arguments. FairPlayCard gets title, accent and a long description passed as text. ReviewChip gets label and value, plus accent and a weighted modifier. StreamKitStep gets goal and reward. The content is a fixed series of cards covering Vision Verified matches, why players and operators want Fair Play, protecting improvement, evidence versus verdicts and the path to Nationals. It also has two rows of review chips and six Stream Kit steps, running from one verified match up to fifty verified matches plus an audience.

The problem is probably that the parameter names on those components have changed elsewhere, and this file was not updated with them. The description parameter on FairPlayCard is now body. ReviewChip uses title and subtitle in place of label and value. StreamKitStep uses milestone in place of goal. Kotlin named arguments have to match the declared names exactly, so each of these calls now fails to compile. The fix is to update the argument names at each call and leave every value alone.

I could instead switch these calls to positional arguments, which would get past the naming mismatch. I don't want to. Positional calls quietly depend on parameter order, and two of these components take several String arguments in a row, so a later reorder could swap a title and a description with no error at all. Another option is to put the old names back on the components as extra parameters or overloads. That would spread the mismatch around rather than settle it. Renaming at the call sites keeps the arguments self-describing and ties them to the components' current API.

I have to be careful that only the component arguments change. The plain Text calls in this file, such as the "FAIR PLAY REVIEW LEVELS" heading, the closing slogan and the Stream Kit intro text, take Material's own text parameter, and that name must stay. The accent colours, the weight(1f) modifiers on the chips, the Row layout with Alignment.Top and every string literal all stay exactly as they are. That includes the special characters, such as the bullet separators in the slogan. StreamKitProgramCard is called with no arguments, so it needs no change here.

Besides this screen, I need to look at the definitions of FairPlayCard, ReviewChip and StreamKitStep to confirm their parameter names really are body, title/subtitle and milestone. I also need to check whether any other screen or preview calls these components with the old names. The enclosing object has an unusual name, and it is unclear how it relates to the rest of the screen code. I'll make sure any other place that holds the same content is consistent with it.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test on the Fair Play screen should confirm the content reaches the right slots. It should find each card's title and body text, all four chip titles with their subtitles (Normal, Improving, Review, Strong anomaly), and each milestone beside its reward, for example "25 VERIFIED MATCHES" with "BROADCASTER achievement". That would catch a swapped or dropped argument that compiling alone would not reveal.